In the translator view, the access check on the current session controls the wrong control. Sessions that fail the check still see the edit button, while the mode selector is hidden from them. The edit button should be the control shown or hidden by that check.

When the view is bound, it calls AccessPolicy.canAccess on the NetworkManager session with false and maps the result to Visibility.VISIBLE or Visibility.INVISIBLE. That value is applied to screen.modeSelector, so the access check decides whether the mode selector appears. The edit button gets no such treatment, which means every session sees it. The fix is to apply the same computed visibility to screen.editButton instead. Leaving the check itself alone keeps the access rule identical and changes only which control it governs.

Once the selector is no longer touched here, it keeps whatever visibility its layout or other code gives it. That still needs a look, so that it is not left invisible by default. The comment above the check still names the mode selector and should be reworded to match. A test should cover both outcomes. When canAccess returns false, editButton should be INVISIBLE, and when it returns true it should be VISIBLE. In both cases modeSelector should not be changed by this binding.